LoginActivity no longer fits the current BaseActivity and BaseFragment API. It still overrides the old content-view setup hook and calls the old analytics logging method, so login setup and the "login" analytics event need to move to the current names to keep working.

Right now LoginActivity overrides initContentView to inflate activity_login through DataBindingUtil and set the lifecycle owner. The setup hook that other activities, such as OfferNewActivity and ShopProfileActivity, now override is initInjection. So LoginActivity's override has to take that name, and its @Override annotation probably fails to compile until it does. The body stays as it is. The onCreate comment refers to the hook by name, so I'm updating it too. It says binding is read right after super.onCreate, which still assumes the base class calls the hook before that point. I should check that in BaseActivity.

The submit path logs "login" through logAnalyticsEvent. In BaseFragment, logAnalyticsEvent only forwards to logEvent, which suggests logEvent is the method to call. I'm calling logEvent directly with the same name and a null bundle, but I still need to confirm BaseActivity exposes it. A test should show the layout is bound before onCreate reads binding, and that a valid login still fires the "login" event.